If a user presses Back on either splash screen (the Dalsalor or the EDI one) before its animation finishes, the app can still open the next screen a moment later, reopening something the user just backed out of. Leaving a splash should close it for good.

The splash tests already check the timed path. After its animation, each splash opens the next screen and finishes itself: the Dalsalor splash hands off to SplashEdiActivity, and a splash also leads on to MainActivity. Nothing checks what happens when the user backs out early. The delayed hand-off is probably scheduled on the main looper or as an animation end listener. If it is never cancelled, it still fires after onBackPressed and destroy, and it starts the next activity from a dead splash. The real fix lives in the splash activities. They need to cancel the pending hand-off, or ignore it, once the activity is finishing or destroyed. I still need to check how each one schedules it.

For the test, I run both splash classes through the same steps. I set each one up, idle 1000 ms so it is mid-animation, press Back, then drive pause, stop and destroy. Then I idle 3000 ms, past the 2 s animation, and assert that next() returns null for that splash. I pass the class's simple name as the assertion message so any failure shows which splash leaked.